The tariff response's info field is typed as TariffInfoApi, but it is decoded with TariffInfoApiDtoSerializer. The declared type, the constructor parameter and the cast in the serializer should all name TariffInfoApiDto, so the model matches what is actually deserialized.

Today ConnectionTariffApiDto declares its info field and the matching constructor parameter as TariffInfoApi. In ConnectionTariffApiDtoSerializer, slot 0 is decoded through TariffInfoApiDtoSerializer.INSTANCE, and the result is cast to TariffInfoApi. That pairs a Dto serializer with a non-Dto type. The cast either only works by accident or hides a mismatch between the API layer and the domain type. The fix is to make the field, the constructor parameter, the local variable and the cast in the decoder all use TariffInfoApiDto. I prefer that to pointing slot 0 at some other serializer, because the serializer already names the Dto and macroServices is already a Dto list.

The seenFields check with mask 3 stays as it is. Other code that reads info as TariffInfoApi, such as mappers into domain models, probably needs updating too and should be searched for. A test should decode a full payload and check that info is a TariffInfoApiDto. It should also check that a payload missing macroServices (seenFields 1) still throws the missing-field exception.